Notices whose body is rich text show their raw markup in the notice list. Anyone reading the list sees tags instead of the message. The list row should show the notice's words as plain text, the way the detail page presents them, so a notice such as the community rules update reads naturally before it is opened.

Right now `setViewData` in `MineMessageNotifyAdapter` passes `bean.content` straight into `tv_content`. When the server sends HTML, the row shows the tags literally. The detail page presents the same content as rendered text, so the list and the detail disagree. I want the row to show only the words. A single-line preview doesn't need styling or links, so I'll run the content through `Html.fromHtml` and then `toString()` to drop the spans. Trimming matters too: a block tag such as `<p>` leaves leading or trailing newlines after conversion, and those would waste the row's space. Plain-text notices pass through the same call and should come out with their words intact. A null `content` would break `Html.fromHtml`, so in that case I'll set an empty string. The title, the time and the unread dot stay as they are.

The class comment needs a line saying the text is the rich text's words. For the test, I'll open the notice list from the Mine screen, wait until the "社区公约更新" row appears, and then assert that the row's text "社区公约第三版今日起施行。" is found as plain words, not as markup.